Buying a physical book offers no choice of payment method. After the user confirms "确定支付此订单吗？", the order goes straight to payment with a single fixed pay type. Other purchase screens already let the user pick WeChat Pay or Alipay. The entity-book purchase should do the same: after confirming, the user picks WeChat or Alipay, and the order is paid through the chosen channel. This matters because users who only use one of the two wallets cannot finish the purchase today. It also keeps the purchase flows consistent across the app.

Today the `commit` callback of the `PayMentDialog` in `BuyEntityBookActivity` builds a `PayManager.PayParam` inline and calls `payBuyEntityBook` at once. It sets `payType` to the literal "1", along with price, discount, book id, name, cover, user id and `recordsType` "3". There is no point where the user states a preference, so every entity-book order goes down one fixed channel. `BuyVipSetAdressActivity` already uses `PayTypeSheetDialog` to let the user choose, so that sheet is the natural choice here rather than a new picker or a second confirmation dialog.

I'll move the parameter building out of the anonymous callback into a private `payEntityBook(String payType)` on the activity, so both sheet callbacks share one path. `onSelectWechat` and `onSelectAlipay` will call it with named pay-type constants on `PayManager` instead of the bare "1". If those constants don't exist yet they need adding. The mapping must match whatever codes the server and `payBuyEntityBook` expect, which I still need to confirm. I'll also set `param.itemId` to `bookId`. The payment path probably reads `itemId` for the order item, and leaving it empty would likely break the order on the new channel. Whether `payBuyEntityBook` handles both types correctly, including result delivery through the activity's `PayManager` callback, still needs a look.

For ordering, the confirm dialog still calls `dialog.dismiss()` right after popping the sheet. The sheet is created on the activity, not the dialog, so it should survive the dismissal. If the user closes the sheet without choosing, nothing is paid, which is acceptable. A test should check three things. Choosing WeChat passes the WeChat pay type, and choosing Alipay passes the Alipay type. `itemId` equals `bookId`. The remaining fields, including `recordsType` "3", are unchanged from today.